Operation classes that throw a HyprException for missing initialization state pass the user-facing display code as the literal 114300, and one path in the OOB device setup operation uses 114302 for the low-version case. The same bare number is scattered across register, authenticate, OOB setup and pending-authentication-check operations. Readers can't tell what it means, and nothing ties these sites together if the code ever moves. The codes should come from one shared, named definition, so these operations agree on them and the codes can be found and changed in one place. Nothing a user sees should change.

In RegisterOperation, several guard clauses throw a HyprException wrapping a HyprStatusResult. Each one passes StatusType.HYPR_USER_AGENT, internal code 1305, a message string, the display code 114300, the localized hypr_error_display_op_init_null string, and ResolveAction.CONTACT_SUPPORT. The guards cover a null userAgentCallback, a null operationData, and a null relying party or fidoData. That last check appears twice, once in the completion path and once in the initiation path. Every one of them hardcodes 114300.

The problem is not behaviour but maintainability. 114300 is a magic number that means "operation init null" only because of the string resource it sits next to. The same pairing is repeated in AuthenticateOperation, OobRpDeviceSetupOperationV2 and PendingAuthenticationCheckOperation. The OOB setup operation also hardcodes 114302 next to hypr_error_display_op_init_low_version. If someone renumbers a display code, they have to find every copy of the literal. Nothing stops one site from drifting.

I'll reference named constants on a shared HyprDisplayCodes holder in the useragent.data.error package, next to HyprStatusResult. For this file that means HYPR_DISPLAY_CODE_OP_INIT_NULL in place of each 114300, plus the import. The other operation files get the same treatment. The OOB low-version site uses HYPR_DISPLAY_CODE_OP_INIT_LOW_VERSION.

I considered two alternatives. One is a private static final in BaseOperation; the other is a per-class constant. I'd rather not do either. The display codes are part of the status-result vocabulary, not of the operation hierarchy, and other layers probably construct HyprStatusResult with them too. Keeping them next to HyprStatusResult makes them usable wherever a status result is built.

I also considered a factory method that builds the whole "op init null" HyprStatusResult, since the resolve action and string resource are identical at every site. That would hide the differing message strings and change more structure than needed. A constant is the minimal, mechanical replacement. I'm leaving 1305, 1104 and the other internal codes alone. They are a separate numbering, and folding them in would widen the change.

The edge case that matters is value identity. The constants must equal exactly 114300 and 114302. Anything downstream keyed on the numeric display code, such as support lookups or analytics, should probably see no difference. They should be compile-time int constants so nothing about evaluation changes. The guard conditions, log calls, message strings and resolve actions stay as they are.

Beyond the operation files, the HyprDisplayCodes class itself has to exist with those two fields. I should also search the rest of the module for remaining bare 114300 and 114302 literals, since further files are part of this sweep. A test should pin HYPR_DISPLAY_CODE_OP_INIT_NULL to 114300 and HYPR_DISPLAY_CODE_OP_INIT_LOW_VERSION to 114302. It should also trigger one guard, for example completing a RegisterOperation with a null userAgentCallback, and assert that the thrown HyprException carries display code 114300 alongside internal code 1305.